The session field in SessionMemory that records where a playback started (selector, widget, search result or suggestion, episode selector) is called "token". That reads like an auth credential, and it confuses anyone touching analytics or Youbora mapping. It should be renamed so its purpose is clear, with every caller and test updated. Behaviour must not change.

SessionMemory keeps a static String behind setToken/getToken. In DetailsFragment, trackSelectorClick stores the selector type there, and onCreate logs it under the label "consrc". Other callers write a widget name, the episode selector tag or the search tags, and the splash screen clears it with null. YouboraMapper reads it through trimContentSource for customDimension10. So the value is really a content source, and "token" misleads. The log label and the trimming helper already use that name. I'll rename the field and accessors to contentSource, getContentSource and setContentSource, instead of adding a second alias, so that no stale name can drift apart from the real one.

This is a pure rename, so every call site has to move at the same time. That means the Java and Kotlin fragments, SearchPresenter, the splash screen, YouboraMapper and the SearchTest assertions. I'll also reword the comment above the setter in trackSelectorClick so it stops saying "token". Semantics stay the same: still static, still nullable, still overwritten on each click. The existing SearchTest checks, which assert the search result and suggestion tags through the new getter, are enough to confirm that nothing regressed.